The KDoc comments on the wash screens describe the code by where it came from rather than by what it does. They speak of "the first commit's list content", "the second copy's WashScreens" and "the second copy's schedule form". The wash tests' class comment also cites job numbers. These references mean nothing to someone reading the code today and will go stale. The comments should describe the list, the wash form and the schedule form in their own terms, with no change to behaviour.

The file-level note and the KDoc on WashListScreen, WashRecordEditor and WashPlanEditor describe the screens against earlier work. They say "the first commit's list content", "the first commit's form", "as the second copy's schedule form lays them out" and "the first commit's field updaters". The substance of each comment still matters. That includes the routes (wash, wash-edit?id=&planId=, wash-plan-edit?id=), the rows and fields each screen shows, and the pointers to PlansListScreen, RecordFormContent, loadWashState, FieldUpdater2 16 to 21 and LaunchTask (11). What gets in the way is the provenance phrasing: a reader has no "first commit" or "second copy" to compare against.

I only want to strip the history words and keep every factual claim. The file note becomes "the list, a wash's form and a schedule's form". The list and form comments just drop "the first commit's". The schedule comment says each field goes through its field updater and keeps the FieldUpdater2 range. I considered rewriting the comments from scratch, for example dropping the numbered references to ScreenLambda2, OdometerReading 20 and similar. That would lose navigation hints that are still accurate, so I leave them alone. I also re-wrap the schedule paragraph so the line breaks read cleanly.

The same kind of wording shows up elsewhere. WashScreensTest's class doc mentions "job 25" and "job 26", and other files probably carry similar phrasing that still needs a look. Since only comments change, no test needs to assert anything new. The existing wash tests should simply keep passing, which confirms that nothing but documentation moved.